The directory setup routine carries leftover noise. It has unused locals holding Application.instance, a redundant Context alias, and a discarded ResultKt.createFailure call in the error path. This makes the code harder to read and review. I want it cleaned up with identical behaviour.

Today the setup body assigns Application.instance to a local `application` that nothing reads. Later it copies the same instance into a `Context context` only to call getExternalFilesDir(null) on it. In the catch block it calls ResultKt.createFailure(e) and throws the result away before answering handler.error("init", e.getMessage(), null). None of these affect the outcome. They only suggest meaning that isn't there, for example that the failure value is used somewhere. I plan to call getExternalFilesDir on Application.instance directly, drop the dead locals and the createFailure call, and then remove the now-unused Context import.

The order must stay as it is: filesDir.mkdirs() runs before Kernel.setup(), and the external and cache dirs come after it. The null check on externalFilesDir also stays. Whatever createFailure returns is discarded, so removing it changes nothing. I still need to confirm nothing else in the file uses Context. Similar dead locals in ForegroundServiceStarter and ShortcutActivity get the same treatment. A test should pin down that success answers "" and that a thrown error answers "init" with the message.